The value classes in the app, AttendanceConsistency among them, build hashCode and toString through small helper classes such as HashUtils and StringBuilderFactory. These add dependencies and make simple code harder to read. I want these classes to compute their hashes and string forms directly with plain Java, with no change to the resulting values or the label text.

In AttendanceConsistency, hashCode multiplies nama's hash by 31 and then hands selisihDalamMeter, that running value and 31 to HashUtils.hashStep. It folds checkIn and checkOut in by hand. toString opens a builder through StringBuilderFactory.create with the first five pieces and appends the rest itself. The helpers do nothing a few inline expressions can't, and they are the class's only reason to import the hash and text packages. I'm writing the step as (namaHash + selisihDalamMeter.hashCode()) * 31, the same add-then-multiply form already used for checkIn, and starting the string with new StringBuilder("KonsistensiPresensi(nama=") followed by appends.

I'm assuming hashStep computes exactly (acc + field.hashCode()) * 31. That needs checking, because a different order or any null handling would change the hashes. Fields are non-null per the constructor, so a direct hashCode call is fine. The labels KonsistensiPresensi, datang and pulang must stay exactly as they are. The same cleanup applies to Assignment, Notification and LeaveRequest. A test should pin the hash for known inputs and the exact toString output, and check that equal objects still hash alike.